On the home tab, the template language can only be picked through the one-time prompt. A returning user who already dismissed it, for example by keeping English, can't switch to Spanish later. I want a way to reopen the language choice at any time and have the catalog reload in the chosen language.

Today the only way to choose a template language is maybeShowLanguagePrompt. It runs after the catalog loads and is gated by SessionManager's "prompt shown" flag, so once that flag is set the choice is gone for good. I'll make the btn_template_language view a field in HomeFragment, bound and cleared alongside the other views. Its click will call showLanguagePicker, which probably needs a look to confirm it shows the "Template language" dialog and reloads the catalog. Rather than write a new listener class, I'll reuse RetryClickListener with a type of 1, since it already dispatches on type.

The button should appear only when there is a real choice to make. In BlurValueListener's success path I'll set it VISIBLE when the languages list has more than one entry and GONE otherwise, and I'll guard against a null list and a null button. The test will mark the prompt as already shown, then wait for the globe to become visible and click it. It checks the dialog title, picks the second item, and expects the first poster of the first category to have id 104, which is the Spanish catalog.